The app has two thread helper classes in common/utils: ThreadUtil2 and ThreadUtil. The issue-feedback screen, its background tasks and dialog dismiss handling, the short-video adapter and progress ticker, the parking claim dialog and the keyboard layout listener all go through ThreadUtil2 for the main handler, main-thread posts and the single background executor. Having two helpers that do the same job is confusing. It also lets callers drift apart on which executor or handler they end up using. Every caller should use the single ThreadUtil helper, with unchanged timing and threading.

Right now IssueActivity reaches ThreadUtil2 in three places. When the feedback result comes in, it runs IssueTask 7 on the single executor and posts IssueTask 3 to the main thread. When there is no log and no pictures, it posts IssueTask 0 to the main handler with a 1000 ms delay. Otherwise, once setInProcess(true) is set, it runs IssueTask 2 on the single executor. IssueTask, DismissDispatcher, ShortVideoNewAdapter, ProgressUpdateTask, ParkingKeyboardCallback and KeyboardLayoutListener follow the same pattern: getSingleExecutor, postToMain and getMainHandler, with postDelayed, post and removeCallbacks.

The aim is to point all of these at ThreadUtil. I change only the class name and the import at each call site. Every delay stays as it is (200, 1000 and 3000 ms) and so does every task code. I am not adding a wrapper or keeping ThreadUtil2 as an alias, because that would leave the duplication in place.

Two things need checking first. ThreadUtil has to offer getSingleExecutor, getMainHandler and postToMain with the same behaviour. getSingleExecutor in particular must still be one serial executor. If it is not, ordering such as task 2 (compress and upload) before task 7 (delete the archive) could change. getMainHandler must also return one shared handler instance. If it does not, removeCallbacks in postHideHint, updateSeekBar and the parking dismiss path would stop cancelling runnables that were posted earlier.

Some affected files are not in view here. Any leftover ThreadUtil2 references still need a search before the class can go. A test should pin down that the IssueTask 2 and 7 runs stay in order on the shared executor. It should also confirm that cancelling the hide-hint and seek-bar runnables still removes the previously posted instances.